The staff list's avatar loading calls Glide request methods by short names, `o(...)` and `f(...)`, which don't match the library's public API. The avatar code should use Glide's normal request methods so it compiles and still loads each head image, falling back to the error image on failure.

Today the staff row's avatar is built as Glide.with(getContext()) followed by o(url) and f(R.mipmap.load_error), then centerCrop and into on iv_head_img. The intent is plainly to load the CDN URL from ImageUtils.toCdnUrl(item.getHeadAddress()) with load_error as the error drawable, but o and f are not the names Glide exposes, so this probably does not build against the library. I rename them to load and error and keep the RequestBuilder casts and the centerCrop call as they are. That keeps the change small and doesn't touch behaviour.

The same pattern appears in other adapters, such as the shareholder, follow-person, chat and reply-comment adapters, and they get the same renames. Some of those also use a for apply, k for placeholder and B for into. None of those renames touches the career-id label switch here, which I leave alone. A check should confirm the file compiles and that a failed head image shows load_error.